The dismiss listener that clears the dim overlay checks its arguments through helpers with unclear names (`a0.o.b.j.e`, `a0.o.b.j.d`). Readers can't tell what they check. The checks should use the standard Kotlin null-check calls, matching the rest of the project, with the same behaviour.

Today `onDismiss` null-checks `window` and `parent` through `a0.o.b.j.e`, labelled "$this$clearDim" and "parent". It then gets `parent.getOverlay()`, checks the result with `a0.o.b.j.d` under "parent.overlay", and calls `overlay.clear()`. The helpers probably stand for Kotlin's parameter and expression null checks, but the names say nothing. The same pattern appears in `ClearDimOnDismissAlt`, `BaseViewModel`, `PrefsProvider` and the badge dialogs, so I'm moving them all to the named calls together, not one class at a time.

I'll use `Intrinsics.checkNotNullParameter` for the two arguments and `checkNotNullExpressionValue` for the overlay. I'll keep the labels and the order unchanged, so a missing window or parent still fails before the overlay is touched. I'm leaving the rest alone: `clear()` still wipes every drawable on the overlay, not just the dim.

A test should check two things:
- a null argument throws before `clear()` runs, with the parameter name in the message;
- a normal dismiss still empties the parent's overlay.